When a wearer employment loads a unique item, the item's fixed info is filled by a private query that reads only the last issue date and the quality grade. Every other fixed-info field stays empty, so this path gives a thinner object than other places that load the same item. Code that reads fixed info from these items may then see missing values. The wanted outcome is that fixed info loaded here is as complete as it is everywhere else. An item with no fixed-info record should still get an empty fixed info, not an error.

Right now, loading a unique item inside PDWearerEmployment creates a UniqueItemFixedInfo for the item's ID. It then runs its own SQLQueries.first against UNIQUEITEMFIXEDINFO, copying lastissuedate and mapping a nullable qualitygrade_id to a QualityGrade. This duplicates mapping logic that belongs to the fixed-info persistence class. It also covers only two columns, so any other fixed-info field is never set on this path. The QualityGrade import exists only for that inline mapping.

I'll hold an obvatia.dal.scan.IPDUniqueItemFixedInfo next to the other DAL collaborators, like pdUniqueItem and pdUniqueItemNonPool, and have its loadInfo fill the fixedInfo object. That keeps one mapping of the table instead of two that can drift. I'm not sure how loadInfo behaves when no row exists, so I'll first check SQLQueries.exists for the uniqueitem_id and call loadInfo only if a row is there. Otherwise fixedInfo keeps just its ID, which matches the current behaviour when first finds nothing. The QualityGrade import can then go.

The new field still needs wiring. I have to check how the existing pd* fields in this class get set, whether by setter, constructor or bean configuration, and follow the same pattern, or the field will be null at runtime. A test should cover two cases. An item with a fixed-info row should come back with all fields that loadInfo provides, including a null quality grade when the column is null. An item without a row should get an empty fixed info and no exception.